When deleting stories fails, the deletion callback still fires as if the delete worked. The caller then treats the stories as removed and drops work it should keep. A failed delete should not report success, so pending work survives until the next launch.

Both delete paths in StoryInteractor subscribe with an error handler that calls onStoriesDeleted?.invoke(Unit). The success handler passes the emitted value, which is also Unit, so the callback gets the same thing either way. The existing comment even admits this. Any caller that clears state or finishes work in onStoriesDeleted does so even when the database delete threw, and that work is lost.

I could add a failure flag or a second callback. The simpler choice is to not invoke onStoriesDeleted on error at all and log with it.printStackTrace(). The caller then keeps its pending state and tries again naturally on the next launch. I'll update the comment to say this. I still need to check each caller of onStoriesDeleted for code that depends on always getting a callback. A spinner or a job completion waiting on it could hang. A test should make the delete source fail and assert that the callback never runs, and also check that a successful delete still invokes it once.